The app now sends its API traffic over https, but the instrumented tests cannot show that no request still goes over plain http. A test should be able to cut off one scheme so any stray request to it fails. That block must be lifted afterwards so it does not spill into other tests.

The tests in the AppTest base class send both http and https through the stub server by way of the http.proxyPort and https.proxyPort system properties, probably set from stub.port. Because both schemes reach the same stub, a cleartext call passes without notice. My plan is a static helper that points one scheme's proxy port at 1, where nothing listens, so requests on that scheme fail. I prefer this to stopping the stub, which would block both schemes at once. A JUnit @After method puts both ports back to stub.port, so a test that fails midway cannot leave the block in place.

The @After method is public, so a test can also lift the block itself before steps that still need http. SignUpTest does this after its https-only sign-up. Two things need a check. System.setProperty throws if stub.port is unset. OkHttp's connection pool may reuse connections made earlier, which could let a request skip the proxy change. The test should block http and then check that the sign-up still ends in the "已提交，等待审核" toast.